The web service backend processor builds every log message, URL and parameter string by chaining `new StringBuilder().append(...).append(...).toString()`. This makes simple statements long and hard to read, especially the logging calls and the URL construction in the request parsing and URI-forming code. I'd like these rewritten as ordinary string concatenation so the class is easier to maintain and review. Behaviour must not change: the same messages at the same log levels, the same URLs, and the same URL-encoded parameter strings as today.

Right now nearly every string in this class goes through an explicit StringBuilder chain. That covers the debug and info lines in the constructor, in the JSON request parsing, in processSOAPMessage, replaceXMLChars, formReturnTag, raiseVXMLException and isSOAPFault. It covers the error lines in the catch blocks and the trust manager's checkServerTrusted. It also covers the URL construction in the URI-forming method and the accumulation of the `parameters` field. Each builder is created, appended once or a few times, and turned into a String right away. Nothing keeps it across statements. That makes it plain `+` concatenation written the long way, and the compiler already produces equivalent code for `+`. So I can rewrite all of these with the `+` operator. The resulting strings are the same, and the reader sees only the literal text and the values.

I'm only changing single-expression builders. The StringBuffer `sb` in formReturnTag and raiseVXMLException and the `sb` that collects the lines in the post-data reader are actually built up across several statements, so they stay as they are. The one awkward spot is `sb.append(new StringBuilder().append(line).append("\n").toString())`. I'll turn the inner builder into `line + "\n"` and keep the outer append. I could also split it into two appends. Either way the content is identical, and the concatenation form changes the least.

Inside the loop over the JSON parameter array, `this.parameters` gets `&` appended when it is non-empty. Then it gets the URL-encoded name, `=`, and the URL-encoded value. Plain `+` here still calls URLEncoder.encode with UTF_8_ENCODING_TYPE in the same order, so any exception it throws still reaches the same catch blocks. Strictly, repeated `+=`-style concatenation in a loop is quadratic. But the old code built a fresh builder each iteration anyway, so the cost is the same and the parameter lists are small. I'm not reworking that loop into a single shared builder, because that would be a structural change beyond this cleanup.

Null handling needs a check. StringBuilder.append(String) with null appends the text "null", and string concatenation does the same. So when `params`, `headerParams`, `soapMessage`, `postData` or an exception's getMessage() is null, the logged output doesn't change. The calls that dereference objects, `pageRequest.toString()`, `url.toString()` and `sb.toString()`, were dereferenced before too, so a null there still throws where it did. Log levels stay exactly as they are: info stays info, debug stays debug and error stays error.

For the URLs, the GET branch still builds uRL, "/", methodName, "?", parameters in that order, the POST branch leaves out the query, and the branches with no method name use uRL with or without "?" plus parameters. Each result goes to `new URL(...)` just like before, so MalformedURLException handling doesn't move. No other file has to change, since no signatures or fields are affected.

A test should feed the parsing path a JSON body with WebUrl, MethodName and a Parameters array containing characters that need encoding, like spaces, `&` and `=`. It should check that the parameters string comes out as `name=value&name2=value2` with proper encoding. It should check the URL produced for GET with and without a method name, and for POST. It should also check that processSOAPMessage, replaceXMLChars and formReturnTag return the same output as before. It should exercise a null optional field too, so the logging path doesn't throw.